BaseFragment only works when its host is HomeActivity. Any other screen that hosts a fragment crashes with a ClassCastException in onCreate. It also still imports the old support-library Fragment, while the base activity and the login base it extends are moving to AndroidX. Fragments should be hostable by any of the app's activities and should sit on AndroidX. Each subclass should have a simple way to build its view, name itself for Umeng analytics, reach the BLE service and open another screen, matching what the reworked BaseActivity offers.

Right now BaseFragment casts getActivity() to HomeActivity in onCreate and stores it in mainActivity. So the fragment can only live inside HomeActivity. It extends android.support.v4.app.Fragment. It forces subclasses to implement initChildName, initView, initListener and initData. Only initChildName is used here, as the Umeng event name in onResume. BaseActivity is dropping its own init* abstracts in favour of getActivitName and now extends an AppCompatActivity-based LoginBaseActivity. The fragment side needs the same cleanup.

I'll widen mainActivity to BaseActivity and cast to that. Any screen deriving from BaseActivity can then host a fragment, while the comment still states the host requirement. A plain Activity host would still throw, which I accept because all our screens extend BaseActivity. I'll switch to androidx.fragment.app.Fragment. I'll replace the four abstracts with two: createView(LayoutInflater), which onCreateView returns directly, and fragmentName(), which replaces initChildName in the Umeng call. For BLE access I'll go through the static BaseApplication.getbleservice() rather than mainActivity. It works even before onCreate has set mainActivity. It can still return null until the async bind has connected, so callers must check. gotoActivity starts an Intent from getContext(), mirroring BaseActivity.gotoActivity.

Every existing subclass has to be ported. They need to drop initView, initListener and initData, rename initChildName to fragmentName, and build their view in createView. Any code that relied on mainActivity being a HomeActivity probably needs a cast or a refactor. A test should check that a BaseFragment subclass attaches to a non-Home BaseActivity without crashing, that onCreateView returns createView's view, and that onResume reports fragmentName() to Umeng.